When a browser time zone matches no known zone in one year, the resolver does not stop there. On the next year it starts again from every known zone, so the earlier mismatch is lost and zones that never fit all years can be returned. Every returned zone should match all of the browser's years, and an early failure should produce an empty result.

In resolveTimeZone, the loop over years decides which candidates to test by checking resolvedTimeZones.isEmpty(). If it is empty, the loop goes through every key of yearZones. Otherwise it re-tests only the zones that survived earlier years. Emptiness means two different things here: "no year processed yet" and "a previous year eliminated everything". So when some year leaves currentResolvedTimeZones empty, the next year quietly starts over from the full zone set. The result can then include zones that failed an earlier year.

I want to track the first iteration on its own with a boolean that starts true and is cleared after the end-of-loop assignment to resolvedTimeZones. That keeps the existing structure and the removeEqualTimeZones call unchanged. Once the set is empty after a year, later years iterate over nothing and it stays empty. A test should use a browser zone whose first year matches nothing and whose later year matches something, and check that the result is empty.